Several classes call helpers on the study UI utilities class under names that class does not offer: a packed colour from an ARGB value, a colour's luminance, the tab row, a box-with-constraints layout, and the input-check message calls. Those calls do not resolve, so the study components, styled text and account actions cannot build. The class also imports a coroutine type it never uses. Each of those names should work and behave exactly like the helper it refers to, so the callers build and act as they already expect, with no change to their own code.

The class already has the behaviour these callers want, under other names. Colours come from ColorUtils.colorOf, luminance from relativeLuminance, and the tab row is CapsuleTabs. The input-check message is TransferFunctions.throwIllegalArgumentMessage. StudyComponents, StyledText and AccountActionLambda use their own names for these, and the class defines none of them. I could rename every call site, but the same helper has more than one name across callers: logMessage and logError mean the same thing. Several thin static aliases on the utilities class fix all callers in one place and leave each helper with a single body. Each alias just delegates and passes its arguments through unchanged. The import of kotlinx.coroutines.UndispatchedCoroutine is unused, so it goes.

boxWithConstraints needs real code, not just a forward, because StyledText calls it with its own composer-call shape. It opens a restart group. It picks IdentifierClient.DEFAULT_ALIGNMENT when bit 2 of defaults marks the alignment as omitted, and otherwise uses the given alignment. It builds the box policy from BoxPolicies.boxPolicy(alignment, false) and lays out the modifier around a BoxContentLambda holding that policy and the content, passing changed masked with 0xe. If endRestartGroup returns a scope, the scope's updater calls the function again with changed | 1. It passes the original alignment and defaults, not the resolved alignment, so a recomposition picks the default again in the same way.

The two message aliases are placed before a return at their call sites, but they throw whatever throwIllegalArgumentMessage throws. That is intended, because the message is the error the request shows. Tests should check that color and luminance match colorOf and relativeLuminance, and that tabRow gives the same tree as CapsuleTabs. For boxWithConstraints, they should check that defaults with bit 2 set uses the default alignment and that a cleared bit keeps the one passed. Both message calls should raise the same error with the given text.